The type every grid adapter passes around, including this pinned-apps adapter, is called AppEntry2. Nothing in that name says what it stands for, or why it carries a 2. It isn't only apps either: the same type also fills the contacts grid and the generic entity grid. Anyone reading the adapters and the ItemChangeListener callbacks has to look it up before the code makes sense. The type should have a name that says it is the general item placed in launcher grids. The adapters should keep working exactly as they do today.

This adapter implements ItemChangeListener. It sees the element type in several places: the onItemsMoved, onItemsRemoved, onItemsUpdated and setItems signatures, the getItem return type, and the local in getView that gets checked against alwaysActiveManager.isEmptySlot. getItem reads from HomeScreenManager.gridSlots when that map is non-null and contains the index. All of this is typed as AppEntry2. The behaviour is fine. The only problem is that the name is unclear, even though the same type also flows through the contacts and entity grids.

I'm renaming the class itself rather than adding a subclass or wrapper with a better name. A wrapper would leave two names for one concept, and the ItemChangeListener signatures would still have to pick one of them. Because this adapter overrides those interface methods, the parameter types have to match the interface exactly. So the interface, HomeScreenManager (gridSlots and search probably), EntityItemView.bind, the empty-slot check, and every other adapter must switch together. Otherwise the @Override annotations stop compiling. AllAppsGridAdapter also uses a fully qualified reference, app.browser.AppEntry2, inside getView. A plain import search would miss that, so I need a search for the bare name across the whole project.

This is a pure rename, so no method bodies change. onItemsMoved and onItemsRemoved still fetch DelaMain from HomeScreenManager.activity. setItems and onItemsUpdated stay empty. getItem keeps its null and containsKey guard. I still need to check for anything that refers to the class name as a string, such as serialization, reflection, or ProGuard rules. Those would break without a compile error. A test isn't really about new behaviour here. The project should build cleanly, and the existing grid tests should pass unchanged. One check worth keeping confirms that getItem returns the gridSlots entry for a present index and null for an absent one.